Across the order and contract screens there are redundant conversions: String.valueOf wrapped around values that are already strings, casts to String on values that are already String, and toString() on strings. They clutter the code and trigger IDE warnings. The behaviour should stay the same, with simpler code.

In the overload of initHttp that submits the start request for one stage, the applyWork POST passes work_time through String.valueOf before adding it to the Parameter. work_time is probably already a String, so the call does no real conversion. It is the same pattern as String.valueOf around string concatenations, a cast on a map value that is already String, and toString() after getString() elsewhere. I'll pass work_time directly and leave the URL, token, pro_id and response handling alone. The whole-page initHttp() is a separate method and is not affected.

There is one edge case. When a String argument is null, String.valueOf goes through the Object overload and returns the text "null", while passing the variable directly gives null. I still need to check how Parameter.add handles a null value and whether work_time can ever be null at this point. A test should confirm that the request still sends the same work_time value for an ordinary selected time.